The General and Privacy pages under music settings need to work in the test build the same way the other settings pages already do. Opening General should show its rows, with the shake-to-send-feedback switch only when that feature is enabled and restricted mode offered only when it applies. Opening Privacy should show the server-backed rows, including "Pause watch history", and leave out location history when signed out. A toggle on either page must be saved and still show its new state when the page is opened again. Without this, these two settings pages cannot be used or trusted.

The settings screen tests already open a page by its key through the `open` helper, flip a `TwoStatePreference` and reopen the page to check that the change stuck. General and Privacy are not covered yet. The Privacy page probably gets its fields injected when it attaches, so it needs a generated base like `Hilt_PrivacyPrefsFragmentCompat`. That base wraps the host context in the fragment's component context and injects the fragment once, on its first attach, so the privacy helper, the location history pieces and the identity provider are in place before the page builds its rows. The General page probably needs similar wiring. I still need to check exactly what it depends on.

I follow the existing test pattern rather than asserting on internal state of the fragments. Opening through `open("music_settings_general")` and `open("music_settings_privacy")` exercises the same route a user takes, and reopening checks persistence end to end. The imports of `SettingsFragments` and `SettingsFragmentType` are not referenced by any test in the class, so I drop them.

General has several conditional rows, and the test has to pin them down. The shake feedback row depends on the `isShakeFeedbackEnabled` experiment flag. I set it for the test and clear it in a `finally` block so it cannot leak into other tests. Clicking `pref_key_shake_to_send_feedback` must write the flipped value to the "youtube" shared preferences, and the row must show that value after reopening. Restricted mode has two forms. When restricted mode is on in the "settings_datastore" preferences but not managed by the server, `innertube_managed_restricted_mode` must be absent and `innertube_safety_mode_enabled` must be present and checked. Clicking it must turn `safety_mode_enabled` off in the datastore. Once it is off, reopening must no longer offer the switch at all. That is the subtle edge: the row's visibility depends on the stored value, not just on its checked state.

For Privacy the test runs signed out, so the location history row must not appear and the screen holds exactly two preferences. The watch history row is keyed `innertube_setting_601` and titled "Pause watch history". Flipping it and reopening must show the opposite of its starting state. That proves the change goes through whatever store backs the server settings, not only the in-memory switch.

I compare against the starting state rather than hard-coding checked or unchecked. That keeps the tests independent of defaults. The restricted mode case is the exception: there I set the starting value myself, because the setup is the point of that check. If the datastore does not start with restricted mode on, the switch never appears, so the setup must write and commit that value before the page opens.